The bookmark controller has no way to get a flat collection of every bookmark entry in the tree. Callers can only reach single items or the root folder. We want all bookmarks (folders left out) under the root, so features can list or check them without walking the tree themselves.

Today the BookmarkController interface offers getItem, getRootFolder, refresh and move or replace operations, but nothing that returns every bookmark at once. A caller that wants them all has to walk folders recursively itself. I am adding getBookmarks to the interface, documented as every bookmark under the root with folders left out. Then BookmarkControllerBase must implement it, so every subclass gets it without overriding.

For the implementation I start from getRootFolder() and reuse the existing AndroidUtils helpers: buildKeyIndex over a one-element array holding the root, then getSelectableItems to keep only the entries. That matches the intent, a depth-first walk of the whole tree from the root. It avoids writing a new recursive walker. I still need to confirm that these helpers really descend into nested folders and drop the folders themselves.

The method returns a raw Collection, so I need the java.util.Collection import. An empty root should give an empty collection.

A test should check that nested entries are included, that folders, including the root, are excluded, and that every entry appears exactly once.